Several activities, MainActivity among them, run lookups like "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented for statements that are not SELECTs and hands no rows back, so these lookups misuse the API and their results never reach the caller. Every such lookup, in every affected activity, should run through the proper query path. Each should leave nothing open behind it, and none should change which table or name value it targets.

In MainActivity, each of these blocks follows the same pattern. It opens a writable database from an anonymous SQLiteOpenHelper and calls execSQL with a parameterised SELECT and a single-element String[] of bind arguments. The finally block then closes the database and the helper. The String[] compiles only because execSQL takes an Object[]. Android documents execSQL for statements that are not SELECTs, and it returns nothing. The query is misrouted, and some comments elsewhere even note that no rows come back.

The fix that matches the arguments already in place is rawQuery(String, String[]). It takes the same SQL and the same String[] selection arguments, so the table names and bound values stay as they are. rawQuery returns a Cursor, and nothing here uses the rows yet. I close that Cursor straight away inside the try, so the Cursor is gone before the finally closes the database and helper, and no cursor is left open. I considered assigning the Cursor and closing it in its own finally. But if rawQuery itself throws, there is no Cursor to close anyway, and the outer finally still releases the database, so chaining close() keeps each call site to one line. One subtlety: a Cursor probably does little work until it is read, so the statement may only be prepared and not stepped. That is acceptable, because these call sites never read the rows.

The identical pattern appears across many other activities, including some with the String.format WHERE-clause variant. All of them need the same edit. Comments saying "execSQL returns no rows" will then describe old behaviour and still need a look. A test should open each helper's database and run the lookup without exception. It should confirm that the Cursor is closed and that the database and helper still close afterwards.